Every test that reaches a drawer entry opens the drawer and then taps the entry itself by id. That repeats the same two steps in many job tests. Opening the drawer and choosing an entry should be one step in the main-screen test helper. Each caller should only name the entry it wants.

Today MainScreen.openDrawer taps the toolbar's menu button and idles the main looper for a second. It then draws the decor view once, because Robolectric draws no frames and the drawer only moves when one is drawn, and idles again. After that every caller taps its own drawer entry with tap(main.findViewById(...)): log out, reservation search, workload, privacy policy, chat, calendar notes, guest search and new guest. The tap only works once the frame has been drawn, so the two steps always go together. Keeping them apart just spreads the same pairing across many tests.

I'll give openDrawer a second parameter, the entry's view id, and have it tap that entry with AppStart.tap after the last idle. The doc comment should say it now taps the entry too. Every caller then changes to a single call. Any import that no longer has a user should go, though that still needs checking in each test. The existing tests already pin this down: each asserts what its entry leads to, such as the state, the activity started or the dialog shown.